Pressing back in the launch screen finishes the activity even on paths that should keep it open, because the default back handling always runs at the end. Reading an image's dimensions also opens a file stream that is never closed.

In onBackPressed, super.onBackPressed() sits after the closing brace of the enclosing block, so it runs on every path. Paths that should handle back themselves, probably by showing something instead of leaving, still end up finishing the activity. I will move the call inside that block, after the nested handling and its try/catch, so only that branch falls through to the default behaviour. I still need to check the other branch to confirm it should never call super.

When measuring the selected image, BitmapFactory.decodeStream gets a new FileInputStream that nobody closes, so each call leaks a file descriptor. A try-with-resources block closes the stream automatically. Because close can throw, the catch widens from FileNotFoundException to IOException, which needs a new import. A missing file is still only logged, and options keeps zero dimensions as before. A test should check that the other back branch keeps the activity open, and that measuring an image leaves no stream open.